The text-field resize handler in GestionTexte resets the column count with an expression, getColumns() % 1, that always yields zero but is hard to read and needs a comment to explain it. Make the intent plain so the auto-sizing behaviour stays obvious and the code is easier to maintain.

Today reajuste, called from insertUpdate and removeUpdate, takes the field's parent as a PanelFormule and sets the field's columns to oTexte.getColumns() % 1. Any integer modulo 1 is 0, so this is just a roundabout zero. With zero columns, getPreferredSize reports a width that follows the current text, and the parent panel is then sized to that width plus ACCROCHE. The arithmetic hides that intent, which is why the Javadoc needs the "(any count modulo 1)" aside.

I'll pass 0 to setColumns directly and drop the aside from the comment. Behaviour doesn't change, because getColumns() is never negative and the old expression could only give 0. The nearby setup code is getting the same kind of readability cleanup, for example a named FlowLayout alignment instead of a bare number. A test should check that after an insert or a removal the field reports zero columns and the parent's width equals the preferred width plus ACCROCHE.